Product detail card factories take their type ids from several different enums. These are CardType from various packages and ModuleType from others. All of them should use one shared component type enum, so that card type ids come from a single source and cannot drift apart between modules.

ServicePolicyCardFactory returns its type id from lib.common.core.entity.product.detail.model.CardType.SERVICE_POLICY, and its class doc names that enum too. Sibling factories such as shop info, service policy v2, lynx card, error, logistics, product description, review and promotions each import a CardType or ModuleType from one of several packages. With that many parallel enums, the same card kind can end up with different ids in different places. The fix is to point every factory at app.component.ComponentType. I pick that over one of the existing CardType variants because those are spread across unrelated packages, and any one of them would keep the split alive.

For this file the change is small: swap the import, return ComponentType.SERVICE_POLICY.getValue(), and update the doc comment. The card-building logic stays the same. Some siblings also rename their builder method to transform, which probably follows the SingleCardTransformer interface. That still needs a look here. A test should check that getTypeId keeps the same integer value as before, so registered cards still resolve.